Every adapter built on SectionAdapter overrides an item-bind hook with a different numbered name, such as onBindViewHolder12 in AlbumAdapter, and they all override a generic createViewHolder. This makes the hooks hard to find, easy to get wrong, and confusing next to RecyclerView's own methods. Subclasses should implement one consistently named pair of hooks for creating and binding item rows.

Today AlbumAdapter overrides createViewHolder to inflate rbt_album_row into an AlbumViewHolder. It overrides onBindViewHolder12 to cast the holder and call setData with getData().get(position). Its siblings bind through onBindViewHolder5, onBindViewHolder4 and onBindViewHolder8. Why the numbers differ is unclear. A reader cannot tell which one SectionAdapter actually calls, or whether a subclass has picked the wrong one. The name createViewHolder also overlaps with RecyclerView.Adapter's own method, which makes it harder to tell item creation apart from whatever SectionAdapter does for section rows.

I am renaming the hooks in SectionAdapter to createItemViewHolder and bindItem, and then updating every subclass together, since any override left behind will no longer compile under @Override. Comments that name the old methods need the same change, such as the cast note by getItemType here and the ones in AutoReplyAdapter, MyNumberAdapter, ChangePlanAdapter and CallForwardAdapter. Behavior stays the same: the same layouts, view types and casts. A test should confirm that binding a position in AlbumAdapter still calls setData with the matching SubCategoryModel.